The feature movie banner has two problems. Tapping a banner whose item type is 10 (an external link) crashes the app when no installed app can open the link. The extra description text also sometimes fails to appear on non-VIP banners after the banner has shown a VIP item. The tap should fail quietly, and the description should always show for non-VIP items.

For items where `getNew_conf_type()` is 10, the click listener on `ivImg` parses `getNew_conf_value()` into a URI and calls `activity.startActivity` with an `android.intent.action.VIEW` intent. If no app can handle that URI, `startActivity` throws `ActivityNotFoundException`, and the code does not catch it, so a bad or unusual value from the config takes down the app. I'll wrap that call in a try/catch for `ActivityNotFoundException`, log the stack trace, and update the comment to say nothing opens in that case. I could check `resolveActivity` before launching, but that depends on package-visibility rules on newer Android, so catching the exception is simpler and more reliable.

The second problem is in the non-VIP else branch. It hides `ivVip` and sets the text of `tvExtra`, but never makes `tvExtra` visible. The VIP branch probably hides `tvExtra`, and banner views get reused, so a non-VIP item that takes over such a view keeps the hidden text. I'll set `tvExtra` to VISIBLE explicitly in the else branch. A test should bind a VIP item and then a non-VIP item to the same holder and check that `tvExtra` is visible. It should also tap a type-10 item with an unresolvable URI and check that no exception escapes.